The notification settings mode is typed as one shared enum that mixes panel kinds like Overlay with date-alignment choices like ByRealDate and ByWeekNumber. Those two meanings should be separate types, so a settings mode can only hold a panel kind and mix-ups fail to compile.

In TaskContinuation2, both the label 2 resume path and the direct path after OverlayLauncher.show set output to true only when settings.mode is not DisplayMode.Overlay and settings.enabled is set. The logic is right. The problem is that DisplayMode also carries ByRealDate and ByWeekNumber, which ComposeLambdaWrapper uses for the date option pickers. Nothing in the type stops a date-alignment value from reaching a panel mode field. I am splitting the enum into PanelKind and AlignMode rather than adding checks, because the compiler then rejects cross-use.

Here, and in TaskContinuation's non-Overlay update branch, I only swap DisplayMode.Overlay for PanelKind.Overlay. The boolean and the enabled check stay as they are. The settings.mode field probably needs retyping to PanelKind, and any stored or serialized mode values still need a look. A test should pin that Overlay gives false, that another panel kind with enabled set gives true, and that disabled always gives false.